View ids are currently looked up through a nested R.ViewIds class instead of the standard R.id. Every view lookup across activities, adapters and binding classes should use R.id consistently, so the code matches normal Android resource access and keeps compiling against the generated resources.

Right now AddDynamicItemImageBinding imports com.lorrovex.hzn.R.ViewIds and reads the image id as ViewIds.add_dynamic_image inside the missingId block. Every other lookup in the project does the same kind of thing through R.ViewIds. That covers the findViewById calls in the activities and adapters, the ViewBindings.findChildViewById calls in the binding classes, and the sViewsWithIds table in ItemFamilyMemberBindingImpl. The standard place for view ids is R.id, so I am moving all of these references there. I am changing only the reference itself and not the surrounding logic. The missingId block, the null check and the way id ends up in the exception message all stay as they are.

In this file I am swapping the import for plain R. That leaves a second import of R next to the existing one. The duplicate is harmless but could be tidied later. The same change of the reference to R.id has to happen in every other file that still names R.ViewIds, so I need a project-wide search for that name. A build confirms it: any leftover reference fails to compile. A useful test inflates each layout and calls bind, checking that it finds its views instead of throwing on a missing id.